The settings screen's code uses names that don't match what they hold, which makes it slow to read and easy to break. In onCreate, a local rotation variable has the same name as a field and hides it. The method that refreshes the "record with audio" label is misspelled "Width". The seconds-picker dialog is named after minutes. Both the folder picker and the seconds picker call their arrays "resolution". I'd like these names fixed so they say what they mean. The screen should behave exactly as it does now.

Right now onCreate declares a local int named mRotationVal. It starts at PORTRAIT, is then read from the intent's "rotate" extra (falling back to PORTRAIT if the extra is missing), and is passed to updateScreenRotation. A comment admits the local hides the static field of the same name, so the field is never touched here. The m prefix marks members in this class, so a local with that name invites someone to assume the field was just set. I'll rename the local to rotationVal and drop the comment. The comment only explained the confusing name, and the plain name no longer needs explaining.

I'm deliberately not turning this into an assignment to the field. That would change behavior, and the task is a cleanup. Whether the field ought to hold the incoming rotation is a real question, but a separate one. Anything else that reads that field still needs a look before deciding.

The other fixes are spelling and meaning. viewUpdateRecordWidthAudio sets tv_recordwithaudio from mRecordWithAudio, so "Width" is a typo for "With", and I'll rename it viewUpdateRecordWithAudio. dlgSelectRecordingMin loads R.array.recording_sec and is triggered from the ll_recording_sec row, so it becomes dlgSelectRecordingSec. Inside it, and inside dlgSelectFolder (which loads R.array.storefolder), the string array is called resolution. That name was probably carried over from a resolution dialog. I'll name the arrays after what they hold: recordingSec and storefolder.

One thing I'm leaving alone on purpose is the preference key "PREF_RECORDINGMIN_INDEX" that the seconds dialog reads. It is tempting to rename it along with the method. But the key is persisted data, and renaming it would quietly reset every existing user's saved choice to index 0. The key string is an internal identifier, not something users see, so a mismatch with the method name is cheaper than a migration.

As for what else has to change, both renamed methods are private, so their callers are all in this class. viewUpdateRecordWithAudio is called in the setup block next to viewUpdateFlipHorizontalPreview and viewUpdateAvailableRecordingTime, and again in onClick when ll_recordwithaudio flips mRecordWithAudio. dlgSelectRecordingSec is called from the ll_recording_sec case in onClick. Nothing in layouts or resources refers to these Java names, so no XML needs touching. The compiler will catch any caller I miss.

Since this should change no behavior, a test should confirm the screen behaves as before rather than check anything new. Starting the activity with a "rotate" extra should still apply that rotation, and starting it without one should still use PORTRAIT. Tapping the audio row should still toggle the yes/no label. The folder and seconds dialogs should still list the items from their own arrays. The seconds dialog should still preselect the index saved under the existing key, so a value stored before this change still shows up.